The dispatcher that runs our small posted UI actions does not build against the real AndroidX and Material Components libraries. Several of its branches call library members by short, unclear names, or go through local types that those libraries do not publish: the carousel refresh, the button relayout, the options-menu refresh, the process lifecycle pause/stop events, the choreographer frame loop and the side sheet settle loop. Each branch should do the same work through what the libraries really offer, keeping the existing behaviour, such as pause always coming before stop and the frame loop stopping once no animations remain.

Today `ActionRunnable.run` switches on a kind code and casts `target` to whatever each branch needs. Several branches reach into library classes through members whose meaning is unclear: `CarouselLayoutManager.o0()`, the static `MaterialButton.b(...)`, `SideSheetBehavior.i`, `.h` and `.w(...)`. Others rely on types that stand between us and the library, such as `ChoreographerHolder.choreographer` cast to `Choreographer`, `FrameRunnableCallback`, `ThemedContext`, `DragHelper`, `androidx.lifecycle.a` and `LifecycleObserver.ON_PAUSE`. None of these match the published library surface, so the file cannot compile against the dependencies we actually ship. The fix is to route each branch through what the libraries expose.

Where a public equivalent exists I use it. The carousel branch becomes `setCarouselAlignment(getCarouselAlignment())`, which probably re-runs the same refresh. The button branch becomes a plain `requestLayout()`. The menu branch casts to `Activity` for `invalidateOptionsMenu()`. The lifecycle branch uses `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. `AppLifecycleTracker` now holds a real `LifecycleRegistry` and implements `LifecycleOwner`, so that branch reads naturally. Its ordering stays the same: pause is sent when `resumedCount` is 0, and stop only when `startedCount` is 0 and `pauseSent` is set, with `stopSent` set after.

The side sheet settle loop is harder. `SideSheetBehavior` keeps its `ViewDragHelper` in a private `viewDragHelper` field and changes state through a private `setStateInternal(int)`. There is no public setter that does the same thing without side effects. Calling `setState` would run the settle logic again instead of only recording the final state. So I reach those two members through the `HiddenFields` helper, the same way the companion `MultiTaskCallback` now reads `viewRef`. The state check can use the public `getState() == 2` instead of `.h`. `continueSettling` on the real `ViewDragHelper` takes a boolean. I pass `true`, which probably matches how the behaviour drives it itself and defers the idle callback. The `pending = false` reset before rechecking stays, so `postUpdate` can schedule again.

For the frame loop, I make the scheduler hold a `Choreographer` directly and wrap the runnable in `FrameTask`. That removes the holder cast. The condition is unchanged: the next frame is posted only while `arrayList.size() > 0`, so the loop still ends by itself. `FrameTask`, the scheduler's `choreographer` field and the tracker's `registry` type all have to agree with this, and those classes need a look. The case 10 branch still casts to `ChoreographerHolder` and calls `start()`, so that type still has to exist.

The edge cases are mostly around reflection. If `HiddenFields.get` yields null, the existing `dragHelper != null` guard falls through to the state check. That is the same as the old null path. I still need to confirm how `HiddenFields` behaves when a field or method name is missing, because a library upgrade could rename the private members. The cast in case 13 now assumes every target is an `Activity`. I should check that every call site that posts kind 13 passes one.

Tests should pin down a few things. When nothing is resumed, ON_PAUSE is sent and `pauseSent` becomes true. ON_STOP follows only when nothing is started, and never before a pause. The side sheet loop reposts while settling continues and sets the saved state only when the state is 2. The frame loop posts no further callback once the animation list is empty.